The e-book sync code packs and unpacks its archives through helpers on `MemberBinding`. That name says nothing about zip archives, so the sync code reads as if it depended on member or binding logic. E-book content export, user-data upload, user-data restore and e-book download should rely on a plain, dedicated zip utility instead. Sync behaviour must stay as it is. A zipped folder must still unpack into a folder of the same name, because the restore step swaps each unpacked top-level folder in for the local user data.

Today `EBookSync` calls `MemberBinding.zipDirectory` in two places: once to pack the e-book content folder into "$contentDir.zip", and once to pack the user data folder into a zip beside it. It calls `MemberBinding.unzip` in two more: once to restore user data into a temp folder, and once to unpack a downloaded e-book before it looks for the sqlite file. Each zip call checks both the returned boolean and that the file exists. Each unzip call sits inside a try. The class is unclear as a home for archive code. I'd rather point these four calls at a small `app.util2.ZipUtils` that does only zip work, and swap the import. I'm not adding a wrapper around the old class.

The new `zipDirectory` has to keep the folder's own name as the top entry. The restore path lists the files in the unzip temp folder and treats each one as a user data folder, so that layout matters. The user data path has its trailing slash stripped only to build the zip name. The source is read through `File`, so the entry name should still come out as the bare folder name. `zipDirectory` returns false when the source is missing, and it deletes a partial target on an IOException. Both fit the existing `zipOk` checks. `unzip` creates the destination and throws IOException, including for entries that would land outside that folder. The surrounding try blocks already handle that.

`MemberBinding` may still have other callers, and whether it can shrink needs a look. Tests should cover these cases. Zipping a folder and unzipping it gives back one top-level folder of the same name, with the same contents. A missing source returns false and leaves no zip. The sqlite file is found after unpacking a downloaded e-book.